The command code works out which chat-menu page a hologram line is on using its own hard-coded page size of 10. The menu has its own page size. If the two ever disagree, edit commands send users to the wrong page. The command code should follow the menu's page size. Separately, the line-count helper should be tidied so it does not need its `long`-then-cast arithmetic.

Right now `pageForLine` divides the line index by a literal 10 and adds one. `HologramChatMenu` paginates with its own `ITEMS_PER_PAGE`, which is also 10 but is private to that class. The numbers only agree by coincidence. If someone changes the menu's page size, `pageForLine` keeps computing pages for 10 lines each and sends users to the wrong page. The fix is to read the menu's constant rather than copy it. So I will relax it from private to package-private, which is enough as long as both classes share a package; I should confirm they do. The `Math.max(1, …)` guard stays, so an index of -1 or lower still maps to page 1.

While I'm here, the add-lines helper stores `before` as a `long` and casts the difference back to `int`. Both sizes are ints, so an `int` is enough and the cast can go.

A test should check that index ITEMS_PER_PAGE−1 falls on page 1, index ITEMS_PER_PAGE falls on page 2, and negative indexes give page 1. It should also check that "a | | b" reports 2 and "|||" reports 0.